The home screen opens its web detail pages by building full web addresses by hand at each click. One list uses types 1–2 and the hot-stays list uses types 3–6. Other screens do the same for the agreement, privacy, sign-in rules and handbook pages, and they do not agree on which host to use. I want every screen to take these page addresses from one shared place, so that switching or fixing the web host needs only one edit and no screen gets left behind.

Today the two item-click switches in HomeFragment each call getApi().toWeb with a complete hard-coded address to the msInfo page. Only the type value changes: positions 0–1 of the first list map to types 1–2, and positions 0–3 of the hot-stays list map to types 3–6. The same pattern appears in SettingActivity, LauncherActivity, SignInActivity, TaskHallActivity and MeFragment. There, the am/seam and operation pages are written out with several different host names. So the web host is effectively spread across the app with no single source. A host change means hunting literals, and the mismatch already suggests some screens point at the wrong place.

I'll put the page bases in the existing com.brasazo.net.Url class as WEB_MS, WEB_AM and WEB_OPERATION. Each call site then appends only its own query. I'm keeping the switch statements and the inline "?type=N" rather than folding the type into the constant or adding a builder, because the type-to-position mapping is the part each screen owns and the comments explain it. Each base has to end exactly at the page path, with no trailing "?" or slash, since callers append the query themselves. The operation page takes no query. Url probably also holds the API base, so the web host should ideally come from the same setting; that still needs a look. A test should pin that each position still yields the msInfo page with its original type, 1–2 and 3–6, and that the setting, launcher, sign-in and task-hall links keep their existing type values.